The empty-continuation singleton in app.coroutines is typed against unclear local names `d`, `g_2` and `h_2` from app.coroutine instead of Kotlin's own coroutine types. It should implement the standard Continuation interface and report the standard empty coroutine context. That way it works directly with real coroutine code and is readable.

Today EmptyContinuation implements `d` from app.coroutine. Its getContext returns a static `g_2` that it takes from `h_2.b`. I can't tell from the names what those types are. Judging by how they are used, `d` plays the role of Continuation, `g_2` of CoroutineContext, and `h_2.b` of the empty-context singleton. The neighbouring classes CombinedContext, EmptyContinuations and ContinuationLookup refer to the same types, so all of them need to move to kotlin.coroutines in the same step. If they don't, arrays and overrides stop matching between the files. Other users of app.coroutine still need a look.

The fix is mostly mechanical. EmptyContinuation implements Continuation, and the cached context becomes EmptyCoroutineContext.INSTANCE, so it is still one shared instance. The private constructor and the public `instance` field stay as they are. I'll keep the cached field rather than looking up the instance on every call, because that matches the current structure. A test should check that `instance.getContext()` is EmptyCoroutineContext.INSTANCE and is the same object on every call.